The tenant selection activity no longer fits the rest of the app. It still calls into types and methods with unclear short names for dependency lookup, reactive subscriptions, coroutine callbacks, fragment lifecycle and drawable tinting. It also uses the old auth bridge, the old notification handler and the old session-store call, all of which the surrounding code has moved away from. As a result it drifts out of step with its sibling activities. Expired-tenant detection also looks wrong, because the tenant expiry date is built from the raw month and day fields. The screen should build against the current libraries and services, and it should mark expiry correctly.

Today the activity wires its collaborators through `Qh.b_2.d(...)`, which returns lazy holders of an unclear type `o_2`. Subscriptions are collected in a `te.a_2` container. Logout is built with `n_2.c(...)` and chained through `.n(Le.a_2.a()).j(re.b_2.b()).l(...)`. Notification registration passes an anonymous `Ve.e_2` whose `resumeWith` checks for `x_2.b_2`. The retained fragment overrides `h1` and calls `x2(true)`. None of this says what it means. The sibling settings screen is getting the same treatment, so I want both to read the same way: Koin's `KoinJavaComponent.inject` returning a Kotlin `Lazy`, and RxJava 3 `Single.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, collected in a `CompositeDisposable`. The scheduler pairing stays as it is. Logout still runs off the main thread and reports back on it. The tenant load keeps its single-consumer `subscribe` with no error handler, and I'm not widening that here.

The collaborators have moved on too. Auth actions now go through `AuthOperations`, whose method is `logOut`, not `logout`. I'll give `performLogout` a typed `SingleEmitter`, and its success/error contract stays the same: an empty string on success, a Throwable on failure. `NotificationTokenHandler` lives in a different package now and exposes `sendTokenToServer` taking a `Continuation`. So the callback becomes a plain Kotlin `Continuation` with `EmptyCoroutineContext.INSTANCE`, and it checks `Result.Failure` and reads its `exception`. The error event still carries a single "error" entry, built with `MapsKt.mutableMapOf(new Pair(...))`. The session store is now `metrics.Analytics` with a `save` method. Since `isSelectiveSyncEnabled()` may be a nullable Boolean, I'll pass `Boolean.TRUE.equals(...)` so a missing value counts as false and nothing gets unboxed from null.

The real behaviour fix is the expiry date. The code feeds `getMonth()` and `getDay()` straight into `GregorianCalendar`, which wants a zero-based month. The date type now offers `getMonthNumber()` and `getDayOfMonth()`, and `getDay` is probably not even a day-of-month accessor. So I'll use `getMonthNumber() - 1` and `getDayOfMonth()`. That removes the off-by-one that can push the expiry into the following month and delay the warning. The surrounding `try` that swallows a `NullPointerException` stays, so a tenant with no expiry date still falls back to "now" and counts as expired by the `before(new Date())` check.

For the smaller pieces, the fragment transaction's `f()` becomes `commit()`. The fragment lifecycle override becomes `onCreate`, with `setRetainInstance(true)`, so the retained fragment keeps surviving configuration changes and `activityRef` is still reassigned on every activity `onCreate`. The tinting helpers become `DrawableCompat.wrap` and `DrawableCompat.setTint`. `Objects` comes from `java.util` instead of the `j$.util` package. The adapter's analytics lookup also moves to Koin.

I considered keeping local adapters around the old names so fewer call sites change. But that would leave a second vocabulary in the codebase, and the settings activity is already switching to Koin and RxJava 3 and the view bindings to `ViewBinding`/`ViewBindings`. Using the library APIs directly is the consistent choice. The rest of the project still needs a look for remaining callers of the old auth bridge, the old notification-handler path and the old session-store setter.

A test should pin the expiry computation. A tenant expiring on a given date should produce a calendar date with exactly that day and month, not one a month later, and a past date should show the tinted warning. It should also cover logout mapping a false `logOut` result to the error path, a failed `sendTokenToServer` emitting the "send_notification_token_failed" event, and a null selective-sync flag being saved as false.